The home tab's Compose content only reports taps to the view model. Nothing in the hosting fragment acts on the navigation and dialog events that come back while its view is alive. The content also cannot record which destination to open once the lite-to-full login returns. Taps on notifications, services, payment or adding services should lead somewhere, and the user should land on the chosen screen after upgrading the login.

HomeFragment already owns pendingTargetDestinationId and the activity-result launchers, and it already imports launchIn. HomeContentComposable gets the same HomeViewModel from the fragment's store. It calls HomeScreen, which sends each action to the view model, and the view model answers on navEvents. What the fragment lacks is a single place that turns those events into navigation with its NavController and launchers. The content also has no way to set the pending target before the lite-to-full login is launched. I am not going to let the composable start intents or navigate by itself. Its contract says the fragment does that, because only the fragment holds the launchers and gets the result in which pendingTargetDestinationId is read.

So I am adding an internal setPendingTargetDestinationId that accepts null, so a target can be cleared. I am also adding a private extension HomeViewModel.bootstrap(navController). It runs each event on navEvents through a HomeViewModelEventCollector built from this fragment and the controller, and returns the Flow<DialogEvent?>. I will probably hook it up with launchIn on the view lifecycle so that collection stops with the view. That wiring, and the collector, still need checking. A test should confirm that each view model action produces the matching navigation. It should also confirm that after the lite-to-full login returns, the stored target is opened or cleared.